The camera-fitting step for saved fields on the add-fields map waits for the map style to finish loading, and it also takes a visibility flag. That ties a camera move to style loading and to screen visibility state. Camera fitting should only fit the saved fields or restore the saved zoom and center, and leave loading and visibility to its callers.

Today `zoomToFeatureBounds` on `AddFieldsFragment` takes a `visibleState` flag. It calls `awaitMapStyleLoaded(mapView, visibleState)` before it reads `buildCameraOptions` from the success state's `fieldMapState`. When those options are null it falls back to the raw coordinates. Because of this, the camera helper owns waiting for the style, and probably also toggles visibility, which is not its job. The surrounding fragments are being reworked, with Compose map pieces like `MapboxMap` and `MapEffect` now imported, so the helper should do only the camera move.

I'll drop the `visibleState` parameter and the await call, and update the doc comment to say that it fits to the saved fields or restores the saved zoom and center. Every caller has to change its call, and whichever caller needs the style loaded first must now wait for it itself before calling this. That is easy to lose, so it needs a check. A test should confirm that the saved zoom and center are restored when present, and that the raw-coordinate fallback runs when `buildCameraOptions` is null.